The Piano tracking hits are built with a mix of old, inconsistent parameter names (integralLabel, programLabel, position, programType, episode_title, video_name and so on), scattered across the program, video player and TV screens. The same concept carries different names depending on the screen, and the callers assume labels are always non-null strings. I want every hit on the program screen to use the unified tracking vocabulary that the other screens are moving to: title, program, content type and clicked position. Program labels should also be allowed to be absent. The goal is to keep analytics consistent and maintainable.

Today ProgramViewModel sends its favorite add/delete and visibility hits by passing the program label as integralLabel. The click hit passes position, programLabel, integralLabel and programType. The label field is a non-null String initialised to "", and the three tracking helpers take a non-null String. The Hit model is being reshaped around a shared vocabulary. That is why VideoPlayerViewModel and TvViewModel switch to contentTitle, program, contentType, contentId, contentDiffusionDate, clickedItemPosition, event and region. The program screen has to follow, or it stops compiling against the new Hit.

The mapping is straightforward. The program label in the favorite and visibility hits becomes contentTitle. On click, position goes to clickedItemPosition, label to program, program.integralLabel to contentTitle, and program.type to contentType. I'm making label a String? and widening trackAddFavoris, trackDeleteFavoris and trackVisibility to accept String?. The sources of these values, such as integralLabel, are probably nullable, and the new Hit fields appear to accept nulls; TvViewModel already passes the nullable programTitle as program. Forcing "" at every call site would hide missing data in analytics. I also tighten storeReplays to build a MutableList<VideoItemModel>. The existing comment already says only VideoItemModel entries are kept, so the type should say that too. Any code that reads the list as Any still needs a look.

Edge cases: a null label now reaches Hit as null rather than "". The Hit serializer and the Piano mapping still need a check that null fields are dropped or handled rather than sent as the text "null". Tests should assert that each program hit carries the expected PianoHitEnum and that contentTitle, program, contentType and clickedItemPosition hold the right values for a given program and position. They should also cover a null label passing through without crashing.